The shop application screen carries some readability noise that makes it harder to maintain. The image picker is configured with a bare numeric selection mode whose meaning is not obvious. Upload paths are wrapped in a pointless string conversion. The success dialog's text view is cast explicitly even though no cast is needed. The code should say what it means without these leftovers, and behavior should not change. Sibling screens with the same patterns should be tidied the same way.

In `imageClick`, the PictureSelector chain passes `setSelectionMode(1)`. The literal hides the intent. The library provides `SelectModeConfig`, so I import it and use `SelectModeConfig.SINGLE`, which says "pick one image". I should check that `SINGLE` really equals 1 in the library version we use, so the mode does not quietly switch to multiple. In the upload flow, `Observable.fromIterable(files)` maps each path through `new File(String.valueOf(path))`. That wrapping only helps if the element type is not already a String. I expect `files` is a list of strings, so `new File(path)` should compile to the same thing, but I'll confirm the declared type before dropping it. Otherwise a null entry would behave differently, since `String.valueOf(null)` gives "null" and `new File(null)` throws. The explicit `(TextView)` cast on `findViewById(R.id.success_text)` can go because the generic `findViewById` infers the type from the target.

The same patterns appear elsewhere, so I apply the matching cleanups to `UserActivity`'s picker and to the dialog cast in `ApplyAgentActivity`. While I'm there, I rename the misleading `secretUrl` in `SettingActivity.goRule` to `cachedUrl`, because it holds either agreement's URL. None of this should change behavior. The checks that matter are that single selection still returns one image, that uploads still send each file, and that the dialog text still appears.